When a clip's duration can't be read, `formatDuration` in the reel composer leaks the `MediaMetadataRetriever`. This happens when `setDataSource` or `extractMetadata` throws. Opening many broken or unreadable files can pile up native media resources. The retriever should always be released, and the fallback result should stay the same.

Right now `formatDuration` creates a `MediaMetadataRetriever`, sets the data source, reads `METADATA_KEY_DURATION` and then calls `release()`. All of that sits inside an outer try/catch that returns a fallback on any `Exception`. If `setDataSource` throws, for example on a missing or corrupt file, control jumps straight to the catch. If `extractMetadata` throws, the same thing happens. In both cases `release()` never runs, and the retriever holds native resources until the finalizer gets to it.

I'll wrap only the setDataSource and extract steps in an inner try whose finally calls `mmr.release()`. The result of that block becomes `ms`. The outer catch still produces the fallback string, and the `%d:%02d` formatting stays as is. I'm not switching to `use {}` because `MediaMetadataRetriever` is only `AutoCloseable` on newer API levels. A test should check two things with an unreadable file: the fallback is returned and release is invoked. A valid clip should still format as minutes:seconds.